The quilt designer screen is barely usable. With no design open it just says "没有打开的拼布设计", so there is no way to start a new canvas or reopen a saved project. With a design open you can only preview it and flip pieces. You cannot nudge selected pieces, add round or leaf appliqué pieces, save a draft, use the section tools, assign a fabric to pieces, or see how much of each fabric the design uses. There is also no way to reach desktop editing, which Plus users should be able to turn on from this screen. The screen needs all of these.

Today DesignScreen remembers one slot holding the id of the last nav entry it opened. When the view model is initialized and that id changes, it opens the project named by the "projectId" argument. It then draws a back button and, below it, one of three things: a loading label, a bare "没有打开的拼布设计" label when there is no document, or the QuiltPreview with its error text, the flip buttons and pieceList. Nothing loads the materials the pieces draw from. Nothing lets a user create or pick a document from this screen, and no editing action goes past flipping.

Several new controls need state that lasts across recompositions. That covers the open section, the edit mode, whether the fabric picker is showing, the desktop-editing flag with its companion string, and whether the summary is open. I'll remember them as one array of mutable states in a second Q/m0 slot next to the opened-entry slot. That follows the existing pattern, and the helpers can share one `panel` array instead of taking half a dozen parameters. newCanvas keeps its own remembered slot for the name, width, height and error fields. Those belong to the form, not to the editor.

When the entry is first opened, I'll launch the materials load on the view model's scope through AppTaskRunner (variant 2). I'll seed it with the current DIY designs and the repository's cloths, so that getMaterials has something to return to both the preview and the fabric picker. When no document is open, the screen shows the new-canvas form plus a clickable row per saved project that calls openDocument. For the form I'll reuse TemplateActionRunner variant 0 rather than writing new checks. It already enforces the rules the canvas dialog uses: name 1 to 80 characters, sides 5 to 120 cm. It writes its message into the error state, and newCanvas shows that message whenever it is non-null.

With a document open, four nudge buttons call snapSelected with unit offsets and pass the result to applyDocument. Two buttons call addFabricPiece. It can throw IllegalArgumentException, so I'll catch that and show the message instead of crashing. Save calls saveDraft and confirms with "已保存". sectionTools draws one OptionChip per QuiltSection. Tapping the open one closes it. I'll feed StitchPanelContent the selected pieces. Its sheet callback opens the fabric picker on "fabric", and each material in the picker assigns itself with assignMaterial and then closes the picker. The summary button toggles its flag. The sheet itself is UiLambda variant 0 over a BoardRenderer, so it needs a QuiltCatalog. Building one reads assets, which can fail, so catalog() returns null on any exception and the sheet simply does not appear.

Desktop editing is a labeled "电脑编辑" button whose click goes to DesktopEditToggle. The toggle decides, through the app's existing Plus requirement, whether the flag may turn on. I won't add a second check on this screen. When the flag is on, the screen shows the new ClothUtils.EditorScreen with the catalog and a BitmapLoader over the app's files dir. EditorScreen starts the server itself and reports its address or why it did not start.

Tests should pin down the new-canvas flow. A 130 cm width must give "宽高需在5～120cm之间". A valid size must open a document of that width, and that document must save and then remove cleanly, including after reopening the store. They should also check that for a user without Plus the toggle leaves the flag false and shows "电脑编辑需要织记 Plus".